The DBAdminUtil class is hard to read because its local variables and parameters have names that say nothing about what they hold. Several methods call their result container arraylist1, which sits next to a parameter called arraylist. The replace helper takes s, s1 and s2. A reader has to trace each method to tell which list is the input, which is the output, and which string is being searched. Rename these so each name states its role. Behaviour, signatures as seen by callers, and return values must stay exactly the same. Matching cleanups in other helper classes go along with this one.

In DBAdminUtil, several methods build a collection and return it, and every one of those collections is named arraylist1. In the method that connects to a database, arraylist1 collects the file paths of the nludb.sql, system.sql, attributes.sql and index.sql scripts found through dbScript. The loop then splits each script into commands with SystemSetup.getCommands and appends them to the parameter arraylist. CmdExec2 and getDirListFromDB collect lines taken from after the "=" in shell output and return them. getNodeMap stores a HashMap under the same name arraylist1, even though it is not a list. replace(String s, String s1, String s2) is a plain find-and-replace loop over a StringBuffer.

The trouble is purely with names. arraylist and arraylist1 differ by one character but play opposite parts. In the connect method, arraylist is the command list passed in and filled, and arraylist1 is a private list of script paths. In the other methods, arraylist is the input command list and arraylist1 is the result. Calling a HashMap "arraylist1" is simply wrong, and s/s1/s2 gives no hint which argument is the haystack and which is the replacement. The same kind of cleanup is happening in other classes: resize handlers whose field is called outer become table and tree, and a dialog's outer/param pair becomes operation. This file follows the same approach of naming things for what they are.

I give each local a name that matches its contents. The script-path list becomes scripts. CmdExec2's result becomes values, since it holds the value part after "=" for lines containing keystring. getDirListFromDB's result becomes names. getNodeMap's map becomes nodeMap, since it maps node names to the node field. The replace parameters become text, target and replacement. I leave the parameter arraylist alone everywhere. Renaming it would touch more lines, and once the sibling has a real name it is no longer ambiguous. Parameter names in Java are not part of the binary interface, so renaming replace's arguments does not affect callers. All the other renames are local variables.

I need to be careful that each rename is complete inside its own method. In the connect method, every add, the size() bound in the loop and the get(j) cast have to use scripts. The line that adds the CONNECT statement must keep writing to arraylist, not scripts. In getNodeMap only the declaration, the put into the map and the return change. svcMap is a static field and stays as it is, and so do the local name and line variables. In replace, every use of s, s1 and s2 must be switched, including target.length() in the loop update, or the code either fails to compile or quietly refers to the wrong thing.

Nothing outside these method bodies needs to change. The return types are still ArrayList and HashMap, and the methods return the same objects as before. No other part of the project could have referred to these locals.

There is no new behaviour to test. The useful check is that the code compiles and that replace still gives the same output. That covers the text having no match, several matches, and a match at the start or end. An empty target needs a look, because the loop probably does not end in that case; the rename leaves that untouched. A quick run of CmdExec2 or getNodeMap against a sample script would confirm the returned collections are unchanged, but that is likely overkill for a rename that compiles cleanly.